The store-info content binding gives access only to its header and layout containers. The notice text view in that layout cannot be reached through the binding, so screen code cannot fill or toggle it without looking it up by hand. The binding should expose that text view like the other two views.

Right now FragmentStoreInfoContentBinding's protected constructor takes the binding component, the root view, the local field count, and two FrameLayouts, containerHeader and containerLayout. It stores them as public fields and forwards the rest to ViewDataBinding. No field holds the notice TextView, so callers have no typed handle to it. I'll add a @NonNull public final TextView notice, append it as the last constructor parameter, assign it after the existing fields, and import android.widget.TextView. I'm keeping the existing parameter order and adding at the end. That matches how the sibling bindings (ActivityStoreInfoBinding, ActivityStoreListBinding, ShoppingItemLayoutBinding) get their new views, and it keeps the order the implementation's casts rely on.

Changing the signature means the implementing subclass has to pass the notice view as the final argument. Since this is the only constructor, that probably breaks the build until the subclass is updated, so it needs a look. The layout also needs a view for notice to bind to. A test should inflate the binding and check that notice is non-null and that the two existing containers are still populated.